The shared background-work utility in com.evmerel.theme.utils is named TaskManager, but it mostly posts runnables and async tasks onto worker threads. Callers across the app should refer to it under a name that says what it does. Behaviour at every call site must stay exactly the same.

In this Kotlin file, DeductDialogConfirmListener's transcoding error callback logs the error code and calls fragment.onTransCodingFailed(). It then calls TaskManager.finishAllTask(true) to tear down outstanding work. Elsewhere, Java callers use TaskManager.getInstance() with postTask, postRunnable and postRunnableToWorkThread. The utility is being renamed to ThreadManager. A simple rename is less risky than adding a wrapper or an alias, which would leave two names for one thing. So in this file I only update the import and the finishAllTask call site. The order stays as it is: the fragment is notified first, then everything is finished.

Every importer has to move together, or the build fails. That includes the activities, adapters, providers, services and tasks, plus more files I still need to sweep. The Kotlin call reaches finishAllTask without getInstance(), so it is probably a companion or static member. I should check that it survives the rename with the same signature. A compile across the whole project is the main check. A test could confirm that the transcoding error path still calls onTransCodingFailed and then finishAllTask(true).